On the ask-a-question form, if I pick 李工 as the person to ask, then go back into the picker, deselect everyone and confirm, the form still shows 李工 and "已选1人". It also probably still sends the question to him. The form should match what the picker leaves chosen. When nobody is chosen, the name and count labels should be empty and no one should be asked. Choosing someone again afterwards should work as before. As it stands, a user can think they have withdrawn a recipient when they have not.

Right now, AskQuestionActivity.onRestart runs when the user comes back from AskUserActivity. It rebuilds memberList, askTvWho and askTvWhoNum from the shared mAlreadyMap, but only when that map is non-null and holds at least one entry. The comment says so plainly: with an empty map, the earlier memberList and labels stay as they were. Emptying the selection in the picker therefore leaves the old ids and names behind. That is the cause of the stale "李工" and "已选1人".

The fix I want is to treat a non-null but empty map as a real "nobody chosen" state. In that case memberList becomes null and both labels are set to the empty string. I am keeping the null-map case apart and leaving it alone. onRestart also runs after the catalog, album and camera screens. A null map probably means the picker's shared state was never set up, and I don't want to wipe anything in that case. Clearing whenever the map is empty or null is simpler, but it reaches further than the bug needs. It also changes what happens on those other returns. The header comment on onRestart needs updating so it no longer promises that an empty map leaves things untouched.

I still need to check one edge case: coming back from the album or camera when the map exists but was emptied on purpose. That should now show blank labels, which matches the picker. Whoever reads memberList when the question is submitted should also cope with null. That was already its state before anyone was chosen, so it is probably fine, but I should confirm it.

For the test, the existing flow in AskTest opens the picker, taps 李工 and checks the toast and labels. I am pulling that into a helper, chooseLiGong, because the scenario now needs it twice. The new test uses it to choose 李工 first. Then it reopens the picker and switches to the already-chosen tab via ask_tv_already. It waits until page 5 lists exactly 李工 and taps the visible iv_choice_select to deselect him. After confirming with topbar_tv_right1 and resuming the form, it asserts that ask_tv_who and ask_tv_who_num are both empty.

Then it calls the helper again, which asserts that 李工 and "已选1人" come back. That pins down the clearing, and it also shows that clearing doesn't leave the form stuck. The photo steps later in the test go on with 李工 chosen, as they did before.